Several places cast values to the type they already have: the item spacing decoration casts an int to int, the vignette history adapter casts getItem's result, and the used-ticket details screen casts each required identifier. The casts are noise and should go, with layout and text unchanged.

In SpacingItemDecoration, spacing is an int, as the comment about integer division (spacing 7 giving 3 on each side) says. Writing `(int) spacing / 2` casts only spacing, not the quotient, and `(int) (spacing / 2)` casts an int result. Both are the same as plain `spacing / 2`, so dropping the casts keeps every offset the same. This holds for top, bottom, left and right in the non-staggered case, and for both the first-column and other-column branches. Odd spacing still rounds down.

The same cleanup fits the other files. ArrayAdapter<VignetteHistoryItem> already returns the item type from getItem. The requiredIdentifiers() list is probably typed too. With its cast gone, the RequiredIdentifier import becomes unused and should be deleted. A test should check that spacing 7 and 20 produce the same rects as before, in both column positions.